The error callbacks, DeleteAccountErrorHandler among them, are typed against unclear single-letter classes (be0.l_2, ae0.l_2, nd0.n_2) rather than the standard Kotlin function and Unit types. That hides what they are and hinders interop and reading. Make them plain Kotlin one-argument functions returning Unit, with behaviour unchanged.

DeleteAccountErrorHandler currently extends be0.l_2, implements ae0.l_2 and returns nd0.n_2.a from invoke, after clearing the view model's isLoading with l(false) and calling deletionFlow.onDeletionFailed(). Those names say nothing. From the shape, with an invoke(Object) that returns a singleton, they probably correspond to Lambda, Function1 and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which are the types callers probably expect when passing these handlers to Kotlin APIs. I am not adding wrapper adapters.

The same swap has to happen in every sibling handler that uses the trio, such as the ErrorLogger variants, the owner-profile handlers and the rating handler, so no file keeps a dangling nd0 import. A few of those files put the new imports above the package line, which will not compile, so I need to fix that ordering. The invoke body stays as it is. A test should invoke the handler with a throwable and check that isLoading goes false, that onDeletionFailed is called, and that the result is Unit.INSTANCE.